Filling the expectation tags in the user-info settings screen casts each entry of `expectList` to `expectTag` before reading its name. If the list is already typed, these casts are redundant and clutter the code, and they keep an import that exists only for them. The wanted result is the same three tags showing the same names, without the needless casts.

Right now, in SettingUserInfoActivity, when `expectList` has more than 0, 1 or 2 entries, the matching tag1, tag2 or tag3 TextView is made visible and its text is set from `(expectList[i] as expectTag).name`. The `expectTag` import from the mine model package is there only for these casts. `expectList` is probably declared with `expectTag` as its element type, so the casts do nothing at runtime and the compiler most likely flags them as unnecessary. I'll read `.name` straight from `expectList[0]`, `[1]` and `[2]` and drop the import. Before that I still need to check the declared type of `expectList`. If it turns out to be a raw or Any-typed list, removing the cast will not compile, and the correct fix would be to type the list instead. The size guards stay as they are, so a short list still leaves the unused tags untouched.

This goes along with the same kind of cleanup elsewhere in the project, such as passing `snapshotView` to `updateSrcView` without the `ImageView` cast. Behaviour should not change. A quick check is to open the screen with zero, one, two and three or more expectations and confirm that exactly the right tags appear with the right names.